CashPortalImpl passes several named arguments that probably no longer match the parameter names its callees declare. This affects the dashboard-return call that starts on the Invites tab, the two account-creation calls that take a success callback, and the debit activation journey factory. Kotlin rejects a named argument with no matching parameter, so the module likely doesn't compile. The calls should line up with the current signatures and behave exactly as before.

Right now CashPortalImpl calls navigatorWrapper.goBackToDashboardRootWithStartingTab with tab and navSource. It passes successCallback to two creation helpers and launchedFrom to debitJourneyFactory.createDebitActivationJourney. The declared parameters are probably startingTab, navigationSourceForMetrics, creationSuccessCallback and launchScreen. The fix is to rename each named argument to match its callee and leave every value alone: the Invites tab, the FULL_CASH_INTEREST_EXPLAIN_STEP source, the callback lambdas, launchNavigable and the rootNavigator.goBack() exit. In one creation call the local variable is still called successCallback, so only the parameter label changes there.

I could rename the callee parameters back instead, or switch to positional arguments. But the other call sites are already moving to names like launchScreen and identityPhotoConfirmedCallback, so the callee names look like the ones to keep. Named arguments are worth keeping at these call sites because several of the arguments are lambdas, and names make them much easier to tell apart. I should still look for any other callers of these methods that use the old labels. The main check is that the project compiles. Beyond that, a test should confirm that the debit activation journey still receives launchNavigable as its launch screen and that the Invites navigation still reports the same metrics source.